The tracker loader no longer builds against the current helpers. The worship-config check, the `WorshipTimeFlow` constructor, the string lookup, and the toast utilities it calls have all moved to new names or signatures, and `R` is not imported. The tracker screen should compile again and keep its current load, timeout, and error-toast behaviour.

Today `load()` picks a flow from `WorshipPreferences.getHasWorshipConfig2()`. It wraps either `WorshipTimeFlow(null)` or `PrayerTimesFlow()` with a 15-second timeout. On failure it dismisses the loading dialog, finishes the activity, and shows `R.string.str_load_pt_failed`. It shows the toast directly when already on the main looper, and otherwise posts it through a main-thread helper. Those call sites target `ResUtil`, `ToastUtil`, `MainThreadUtil`, the `getHasWorshipConfig2()` getter and a `WorshipTimeFlow` that takes an argument. The project now offers `WorshipPreferences.hasWorshipConfig`, a no-argument `WorshipTimeFlow()`, `ResourceHelper.getString`, `ToastUtils.show` and `MainThreadRunner2.post`. `R` also has to be imported from `com.evsania.muslim` explicitly, because this file sits in another package.

I am only retargeting these calls, not restructuring anything. The branch choice, the timeout, the dismiss-then-finish order, the main-thread check and the `collectLatest` block stay as they are. The old code passed `null` explicitly, so I should confirm that the no-argument `WorshipTimeFlow()` still means the same as that `null`. A test should check that a timeout both finishes the activity and shows the failure toast on and off the main thread. It should also check that the config flag still selects `WorshipTimeFlow`.